The position list row shows its leverage ("…X") from an old, oddly named leverage field on the position entity. That field is being dropped from the entity in favour of a plain leverage property. The row needs to keep showing the correct leverage once that happens, matching the other position screens.

The list connector sets tv_position_rate from entity.leverage_2 and appends "X". Elsewhere the same rename is going through. The leverage seek-bar updater, the liquidation and position price-line views, and the fast-close popup all switch from leverage_2 to leverage. Alongside that, the tp/sl flags move to getTpAvaible()/getSlAvaible() and some PlaceOrderEntity parameters get new names. If this row keeps reading leverage_2, it probably stops compiling, or it drifts away from what the other views show.

I'm only changing the property read. The "X" suffix, the label texts, and the realized, margin and average-price formatting all stay exactly as they are. I'm not adding a fallback to the old field, because the point is to have one leverage source. I still need to check that leverage has the same type and formatting that leverage_2 had, so the label doesn't start showing something like "10.0X". A test should check that an entity with leverage 10 renders "10X" in the row.